FeatureToggles and ResourceProvider now live under the com.redmadrobot.plazius package, but this file still imports them from com.redmadrobot.evnovel.session and com.redmadrobot.evnovel.push. The file no longer compiles. It needs to reference the classes at their new location so the module builds again.

The file currently imports com.redmadrobot.evnovel.session.FeatureToggles and com.redmadrobot.evnovel.push.ResourceProvider. Those classes have moved to com.redmadrobot.plazius.session and com.redmadrobot.plazius.push. Many other files, Kotlin sources and Java injector classes alike, are switching to the plazius paths together, so the stale imports here are the only reason this file breaks. The fix is to point both imports at the plazius package. Every other import stays as it is, since AppResources, CrashReporter, DurationEvent, Events and the extensions helpers all remain under evnovel.

I'm updating the imports rather than adding typealiases or keeping shims in the old package. Shims would leave two names for the same class. Elsewhere in the project the old paths are simply being dropped, and doing the same here keeps things consistent.

I should check that nothing else in this file uses a fully qualified evnovel reference to either class. The real test is that the module compiles.